Asking FetchData for code 15, the APK files the MediaStore holds, currently produces nothing: the listener is never called, so whoever asks for that list waits forever. The APKs the MediaStore knows about should reach the listener, along with their count.

The background work for code 15 probably fills `apkList`. But `onProgressUpdate` switches on `mediaType[0]`, and that switch has no case 15. Progress for that code falls straight through, and `progressUpdate.onProgress` never runs. The nearby case 4 delivers `apkFiles`, which is a different list. Sending 15 down that branch would hand over the wrong data. So I am adding a separate case 15 that follows the same pattern: the media type, `apkList`, and `String.valueOf(apkList.size())` as the size string. An empty result still reaches the listener, with "0".

The test needs to pin down that a real APK goes from storage to the listener. It creates a small zip at `Download/app.apk` with an `AndroidManifest.xml` entry, then calls `fetch(15)`. It expects the list to be exactly `{app.apk=14}`. One catch: Robolectric's `MimeTypeMap` has no mapping for the apk extension, while a real device has one. The test therefore registers "application/vnd.android.package-archive" through `shadowOf` first. Otherwise the test would fail because of the host, not because of the code.